Outgoing intents, such as the update prompt opening the download link or the backup share sheet, never appear in the test device's screen output. Today the only way to check them is to reach into Robolectric shadows of the activity. Anyone driving the app through the text device, whether a test or an interactive session, should see the launched intent, its action and its data, right in the command output.

At present NavigationShellTest keeps a MainActivity handle from buildActivity(...).setup().get(). After "tap Unduh pembaruan" it pulls the next started activity through Shadows.shadowOf(activity) and asserts the VIEW action and the APK URL with assertEquals. SettingsTest does the same through a shared() helper that unwraps the ACTION_CHOOSER extra. The device layer itself reports nothing about intents, so an interactive run through Start also cannot see that a link or share was fired. I prefer to have Device render launched intents, since that helps tests and interactive use alike, over adding more shadow helpers per test.

In this test I stop holding the activity, keep the screen returned by the tap command, and assert it contains a line starting with "=> android.intent.action.VIEW" followed by an indented "data:" line with the download URL. The Intent, Shadows and assertEquals imports then become unused. Elsewhere, Device probably needs a constructor taking the ActivityController so it can see started activities, and the chooser, open-document and stream formats need working out, along with Start. The test must pin down the exact rendering, including the newlines and the three-space indent, so the format stays stable.